On the goods detail screen, long-pressing the video page brings up the save-video dialog. Turning the device recreates the screen, and the dialog should still be there afterwards rather than quietly disappearing. Nothing currently checks this, so the behaviour could break without anyone noticing. I want an automated check that opens goods 1005, long-presses the first page, rotates the screen, and confirms the save-video dialog is still showing.

The existing `open(goodsId)` helper builds a plain `Activity`, calls `GoodsDetailActivity.start`, and sets up the next started activity. It then returns only the `GoodsDetailActivity` and drops its controller. Without the controller I cannot call `recreate()`, so there is no way to simulate a rotation. I'll move the setup into a static `start(goodsId)` that returns the `ActivityController<GoodsDetailActivity>` after idling the main looper. `open` then becomes `start(goodsId).get()`, so every existing test keeps the same behaviour and call site. The alternative is a second, near-copy helper just for this test, which would duplicate the intent-forwarding setup.

The new test starts goods "1005", long-clicks `page(detail.get(), 0)`, and idles the looper so the dialog is actually shown before rotating. It then calls `detail.recreate()` and idles again so the fragment manager finishes restoring. The check is against the fragment manager of the new activity instance, `detail.get()`, not the old one. It asserts that `findFragmentByTag("")` returns a `com.robot.baselibs.view.dialog.VideoSaveDialog`. That pins down that the dialog is managed by the fragment manager, not a plain window dialog, since only a managed fragment comes back after recreation. The empty tag has to match how the production code shows the dialog, which still needs a look. If it uses another tag, or shows a bare `Dialog`, this test will fail, and that is the regression it exists to catch.